The part details screens and a few related classes use placeholder names like param1, param2, snapshot1, fullName, partnumberl and emailme, left over from templates or copy-paste. In the details fragment you have to read onViewCreated to learn that param2 is the Firestore collection and param1 the part's document ID. The same confusion shows up in the message and adapter code. Please rename these so each says what it holds: part ID, part type/collection, role value, user ID, and so on. Behaviour must stay exactly the same. This is purely to make the code readable and safer to change.

In detailsFragment, newInstance takes two strings called param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into fields with the same names, and onViewCreated builds mPartRef with collection(param2!!).document(param1!!). So param1 is the part's document ID and param2 is the collection, which is really the part type. Besides that line, the only clue is a comment. SubDetailsFragment repeats the same pattern, and snapshot1 there just holds the snapshot's document ID.

I'll rename the fields, the newInstance parameters and the constants to partId and typepartId, ARG_PART_ID and ARG_TYPEPART_ID. The one thing I won't change is the key strings, which stay "param1" and "param2". SubDetailsFragment reads its arguments with the literal strings "param1" and "param2" rather than the constants. Other callers or restored instance state may also depend on those keys. Renaming the values would break argument passing silently, with no compile error. The other option is to change the key strings and chase every reader, but that turns a pure rename into a behaviour change, which isn't what I want here. The comment in onViewCreated gets the new names so it stays accurate.

The same kind of cleanup applies elsewhere. In ViewMessage, onUserLoaded actually receives a Message, so it becomes onMessageLoaded. In showdiaglog, the optionNemail parameters carry role values written to the "role" field, so they become optionNrole. emailme is the Users document ID, so it becomes userId. The Javadoc above it needs the same names. In FSESubAdapter, fullName becomes addedBy, and in LogPartsAdapter, partnumberl becomes partnumber. Call sites that pass these arguments positionally don't change. I'll probably check for anything else that calls newInstance with named arguments, since Kotlin named parameters would break at compile time.

A test should pin down the argument round trip. It should build detailsFragment through newInstance with distinct values and confirm that, after onCreate, the Firestore reference uses typepartId as the collection and partId as the document. A similar check should cover SubDetailsFragment, so that the literal-key reads still line up with what newInstance writes.